The name-search criteria method in OsobaExample is misspelled as andOsobaJmenoPrimeniLike. It should read "Prijmeni", the Czech word for surname. The Javadoc parameter descriptions also say "paramter" instead of "parametr". The typo spreads to callers and to the delegating method in FirmaExample, which makes the API harder to find and read. The method should be renamed to andOsobaJmenoPrijmeniLike everywhere, with no change in behaviour.

OsobaExample.andOsobaJmenoPrimeniLike builds a "like" condition on o.jmeno, o.prijmeni and their combinations, using escapeSqlLiteral on the input. Its name drops the "j" from "prijmeni", which the SQL it builds and the caller's own variable jmenoPrijmeni both spell correctly. So the name is simply wrong. I'll rename it to andOsobaJmenoPrijmeniLike and fix "paramter" to "parametr" in the Javadoc of the three like-methods nearby. The method body stays as it is.

I won't add a deprecated alias with the old name. It is a plain public method on an example bean, and the callers I know of are inside the project. Renaming them directly keeps things clean. FirmaExample has a method with the same wrong name that delegates to OsobaExample, plus a {@link} to it, so both the method name and the link need updating. OsobaServiceImpl's search also calls the method and needs the new name. Any other references, such as controllers, templates or reflective lookups by name, still need a search before I'm done, because a string-based reference would not fail at compile time. There is no behaviour to test beyond compilation. An existing search test through OsobaServiceImpl or FirmaExample should still pass and show the criteria are still wired up.